Presenters such as GetDataP decide whether a request succeeded by comparing msg.arg1 against a bare 0. That literal hides what it means and drifts from the network layer's own result codes. The success check should use the network layer's named success code consistently across presenters.

In GetDataP.handle, when msg.what matches getWhat, I end the view's loading state. Then I treat msg.arg1 == 0 as success and pass msg.obj, cast to ArrayList<DataBean>, to initValue. Any other arg1 shows msg.obj as a toast. The 0 is a magic number that quietly assumes the network layer uses 0 for success. Many sibling presenters repeat the same literal: UpdateBpP, DelDataP, SendMessageP, CommitP, GetEcgP, and others. So a change to that convention would break them silently.

I'll import com.ralvoro.net.ResultInfo and compare against ResultInfo.REQ_OK. I'll make the same one-line change in every presenter rather than add a shared helper in BaseP. That keeps each handle method readable and the change mechanical. Whether REQ_OK actually equals 0 still needs a look in ResultInfo; if it does, behaviour is unchanged. A test should check that a message with arg1 equal to REQ_OK reaches initValue, and that any other value shows the toast.